The click handler for the locked chapter screen reaches into the view holder's public listener field and decides for itself which button type each click means. It repeats the same null check in four places. I want the holder to own how its clicks are reported, so that its listener no longer has to be exposed. The behaviour must stay the same: back, gold coin unlock, watch ad and the remaining case still reach whichever listener is set when the click happens, and a click with no listener is ignored.

Today LockedClickListener switches on mode. In every branch it reads holder.buttonClickListener at click time, checks it for null, and calls onButtonClick with NorbeRiaButtonType BACK, GOLD, ADS, or REWARD_ADS_CLAIM for the default branch. That ties this class to the holder's field and to the button enum. It also means the field probably has to stay visible just for this class. I will give LockedViewHolder one dispatch method per action and have each branch call the matching one. Reading the listener late and skipping a null listener then happen inside the holder, in one place. I prefer this to keeping the field access and only pulling the null check into a helper here, because that would still leak the field and the enum.

The default branch needs care. It now calls dispatchPositionChanged, and I have to make sure that method still sends REWARD_ADS_CLAIM, or whatever the holder really means by it. Other users of buttonClickListener need a look before I narrow its visibility. Tests should check, for each mode, that a listener set after the handler is built gets the right button type, and that a click with no listener does nothing.